Linking and unlinking a mailbox still go through the temporary "2" variants of the routines, linkMailbox2 and unlinkMailbox2. The wanted outcome is that both flows use the canonical link and unlink routines. That way there is one implementation to maintain, and the stray suffixed names stop appearing at call sites.

MailLinkClickHandler currently launches a coroutine in the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and calls LinkMailbox2Kt.linkMailbox2 with the activity, token, mailbox and password. UnlinkMailboxListener does the same with UnlinkMailbox2Kt.unlinkMailbox2. The suffixed names suggest a parallel copy of each routine that was never folded back. I'm switching the calls to LinkMailboxKt.linkMailbox and UnlinkMailboxKt.unlinkMailbox with the same arguments. The scope, start mode and captured values stay exactly as they are, so only the target routine changes.

The call sites only compile if the unsuffixed functions have the same parameter order and suspend shape as the "2" versions. I still need to check that and reconcile them in the files that define them. Once both handlers point at the unsuffixed names, the "2" files probably become dead, but I should search for other callers before deleting them. A test should pin down that the link click hands the current token, mailbox and password through unchanged. It should also check that unlink still fires with the token.